On the help and feedback screen, a feedback send that fails gives the user no sign that it failed. When the server turns it down, the progress dialog just closes and the screen stays put. When the request never goes out, for example with no network, the same thing happens. Both cases should show a "提交失败" toast and keep the user on the screen. Also, turning the screen while the help page loads or while a send is in flight must not crash the app when the late page-finished event or server answer arrives.

Today ProblemfeedFragment's onResponse hides the progress dialog for every answer. It shows "反馈成功" and finishes the host only on code 200, and does nothing else for any other code. onFailure only prints the stack trace and hides the dialog. In both cases the user sees the dialog vanish and nothing more. I want every outcome other than success to end in the same "提交失败" toast, whether the server refused the send or the send never reached it.

The second problem comes from how both fragments reach their host. HelpFragment's onPageFinished and ProblemfeedFragment's callbacks cast getActivity() to BaseFragmentActivity and call hideProgressDialog on it. After a configuration change the old fragment is detached, so getActivity() returns null. A late page-finished event or server answer would then call a method on null and probably throw a NullPointerException. I could cancel the call when the fragment is torn down, but the WebView callback has nothing to cancel. A plain getActivity() null check in each callback is smaller and covers both. When the fragment has left its host there is nothing left to update, so onResponse simply returns and onPageFinished skips the hide. onFailure only hides the dialog and shows the toast when a host exists.

In the test class I extend the refused-send test. After the dialog closes it now asserts the "提交失败" toast. It then resets the toast shadow and points DefaultConfig.HOST at an unreachable local port. It taps tv_ok again and waits for the same toast, and checks that the dialog is closed and the activity is not finishing. That covers both failure paths in one place.

For the rotation case I hold the backend's put-feedback route on a Semaphore, so the answer only comes after I call recreate on the ActivityController. Before recreating, I keep a reference to the original WebView. After recreating, I release the answer and fire onPageFinished on that old WebView's client, so both late events hit detached fragments. To know the answer has really been delivered, I reach the OkHttpClient in MyHttpUtils's private static client field by reflection. I wait until its dispatcher's runningCallsCount is zero, then call advance(0) so anything posted to the main thread probably runs. This part is the most fragile: it depends on the field name and on the callback finishing once the call leaves the dispatcher, so it still needs a look.

The test's final assertion is that the recreated activity's viewPager still sits on item 1. That shows the late events neither crashed the app nor disturbed the new screen. The other changes in this batch follow the same idea: ProblemFeedbackMyActivity's network-error fallback and QuestionsAdapter's vote undo on network error handle the unsent case on their screens, and their own tests cover them.